The base screen classes cannot get the app started as it should, so the screens cannot be opened or walked through from the launcher, start page to guide to main screen and its tabs, in local tests. Every screen, and every main-screen tab, should open and close without the base classes getting in the way.

Today BaseFragment keeps the `Unbinder` returned by `ButterKnife.bind(this, view)` in `onCreateView` and calls `unbind()` in an `onDestroyView` override. BaseActivity does the same with `onDestroy`. Both classes therefore depend on `butterknife.Unbinder` and on a later teardown call. That dependency is probably what breaks: either the ButterKnife the build uses doesn't offer `Unbinder`, or teardown trips over it. This still needs a look. Guarding with a null check would keep the dependency, so I'd rather bind without keeping a handle and drop the field, the import and both overrides in the two base classes.

The cost is that a fragment's bound fields keep pointing at its old views after `onDestroyView` until the next `onCreateView` binds them again. For activities the fields go away with the activity anyway. Subclasses that override `onDestroy` or `onDestroyView` and call super still reach the framework method. Tests should cover the start-page flow on first and later runs, clicking through each main-screen tab (which creates and destroys fragment views), and inflating every layout with the app theme.